The live TV home has no way into the multiview screen, so users cannot watch several channels side by side from there. The home's "Sort" dialog only offers sort modes. It cannot switch the channel layout between grid, tiles and list, and it cannot reverse the sort direction. The home needs an entry point to multiview and a fuller view-options dialog behind Sort.

The home's top bar is a row of TextButtons: Sort, New folder, Favourites, Search, Settings and Profiles. Sort sets sortOpen, which shows SortDialog with viewModel and sortMode. That dialog only picks a sort mode. The new multiview screen exposes LocalOpenMultiview, a composition local that the nav graph provides to the live TV home. Its default is a no-op. I read it in the bar with LocalOpenMultiview.current instead of adding another callback parameter to HomeScreen. That keeps HomeScreen's signature and its callers unchanged. If nothing provides the local, the button does nothing rather than crashing. The Multiview button sits between Favourites and Search.

For Sort, I swap SortDialog for ViewOptionsDialog(viewModel). It collects layoutMode, currentSortMode and sortAscending itself, and it adds the "applies to folder" action when a category is selected. The local sortMode value may then be unused here, and that still needs a look. SortDialog may have other callers, so I'll check before removing it. A test should check that the Multiview button calls the provided lambda. It should also check that the Sort dialog shows the Grid/Tiles/List chips, ticks the current sort mode, and flips the arrow on "Reverse order".